The comments screen is out of step with the rest of the app. It still calls the old helper and client names for the toolbar up icon, the API client, the comment-list request, the loading dialog and date formatting. It also still points its menu entry at the old notice screen. The other screens now use the current names. The comments screen needs to build and behave as it does today, using the same helpers, API calls and details screen as the rest of the app. Posting, deleting and listing comments, and opening the notice from the menu, should all keep working.

Today CommentActivity does five things with the older names. It sets the toolbar up icon through AppUtils.getNavIcon. It builds every request with ApiClient.getClient(this).getApi(), and it fetches the list with getComments. After each request it closes the progress indicator with loadingDialog.hide(CommentActivity.this). It reformats each comment's date with DateUtils.formatDate. The menu item with id 1 launches NotificationViewActivity with a fresh bundle of notice extras. The neighbouring screens already use the current names. ViewDetailsActivity sets its up indicator with AppUtils.getDrawable(this, R.drawable.ic_up). HomeworkNoticeFragment formats dates with DateUtils.convertDate. The details screen those fragments open is ViewDetailsActivity. So this activity is the one still on the old names, and it probably no longer compiles.

The fix is a rename of each call site to the current counterpart, with the arguments unchanged. The nav icon call becomes AppUtils.getDrawable with the same drawable. All four requests (addComment, deleteComment, deleteSubComment and the list load) go through ApiClient.getInstance(this).getApiService(), and the list endpoint becomes getAllComments. I need to confirm those two names on the client before relying on them. The date call becomes DateUtils.convertDate. It keeps the same argument order: input pattern "MMM dd yyyy hh:mma", the whitespace-collapsed value, and output pattern "MMM dd, yyyy  hh:mmaa". That order matches how HomeworkNoticeFragment calls convertDate. HomeworkNoticeFragment wraps its calls in a try block, so I should check whether convertDate declares a checked exception that this loop would have to handle.

I could add thin shims with the old names instead of editing this file. But that keeps two vocabularies alive, and the other screens have already moved over. Renaming here keeps a single set of helpers.

The dialog calls need the most care. Every path but one calls hide today: success, non-success body, null body, unsuccessful response, onFailure, and onDestroy. Each of these becomes dismiss(CommentActivity.this) or dismiss(this). That keeps the rule that the dialog closes whatever the outcome. One detail: dismiss usually tears a dialog down rather than just hiding it. The same loadingDialog instance is shown again for later submits, deletes and swipe refreshes. So I need to confirm that LoadingDialog.dismiss leaves the instance reusable, and that a repeat call from onDestroy after a request already closed it does no harm. There is also a branch in the list load that checks loadingDialog.isShowing() before closing it. It needs a look so it uses the same closing call as the rest. The swipe refresh reset stays alongside the dialog call on every list path.

The menu target changes to ViewDetailsActivity, and the comment that names the target follows it. The extras stay the same: an ID of "1" and a NOTICE_TYPE of "Notice". ViewDetailsActivity compares the detail type ignoring case, so "Notice" still selects its notice paths. I should check that ViewDetailsActivity actually reads these extra keys when opened this way.

For testing, the first bar is that the activity compiles against the current AppUtils, ApiClient, LoadingDialog and DateUtils. Beyond that, a test should cover four things. Loading comments should produce dates in the "MMM dd, yyyy  hh:mmaa" form, even when the server sends runs of whitespace. Each of the four requests should leave no dialog on screen after success, server error and network failure. The swipe indicator should stop after each list outcome. Choosing the menu item should open ViewDetailsActivity with the notice extras.